The payment-setup screens have unclear names, such as a method called `getParams_2` that reads the launching intent's extras, and a redundant cast in the account-selection click handler. Rename and tidy them so the code is easier to follow, without changing behaviour.

In AccountAssociationActivity, onCreate calls `getParams_2()`, which reads extras like CUST_ID from the intent when it is non-null. A comment says it must run before initViews, because initViews reads CUST_NM and ID_NO. The "_2" suffix explains nothing, so I'll rename it to `readIntentExtras`, a name that says what it does. SetPayPasswordActivity has a method with the same name, and I'll rename it the same way so the two screens match. I'll keep the call where it is, before initViews, since moving it would leave those fields unset.

In the list click handler, `selected = (Account) data.get(position)` casts a value that is probably already typed as Account, given the element type of `data`. I'll drop the cast and check that it still compiles. A test should confirm that the extras still fill the fields before the views read them, and that tapping an item still marks only that item as selected and stores it in `selected`.